The zoom, pan and pinch arithmetic in the play view is hard to read because nearly every expression is buried under casts to double and int that do nothing: int values cast to double and straight back to int, operands cast to double when the other side is already double, and extra parentheses around them. This makes the coordinate math (view clamping, source window, target position, fade alpha) hard to review and easy to break. The casts that do nothing should go, and the view must still zoom, pan, clamp and fade exactly as it does now.

Right now the drawing and touch code in `play` wraps almost every arithmetic step in explicit casts. The drag handling computes `xstand += (int) ((double) (xold - x) / zf)`. `ausx`/`ausy` clamp the view centre with `(int) ((double) IMG_W / (zf * 2))`. `update` builds the `zoom` source rectangle, `xmulp`/`ymulp`, `xpb`/`ypb` and the target box `px..py2` the same way. The setup code assigns `nxpos = (int) ((double) xfin[level])`. Nothing in the app is broken. The problem is that the casts hide which conversions actually matter.

I sort the casts by whether Java's promotion rules already do the same thing. `zf` is a double, so any expression divided by or multiplied with `zf` is already evaluated in double. Casting `xold - x`, `IMG_W`, `dw` or `nxpos` to double before that step changes nothing, and the outer `(int)` truncation still applies to the same double value. `xfin`/`yfin` are probably int arrays, since the result is assigned to the int `nxpos`. For them `(int)((double) v)` is the identity, and a plain assignment is equivalent. I should confirm their declared type, because if they were floating point, dropping the cast would not compile. In `xpb = (double) dw / (double) xmulp` only one cast is needed to force floating division, so I keep the cast on `dw`. `zf *= (double) detector.getScaleFactor()` is also redundant, because compound assignment widens the float to double anyway. In the zoom-out loop, `zf = (double) zoomer - zoomer * Math.exp(...)` is already double through the `Math.exp` term.

Some casts must stay. `(double) dw / IMG_W` for `xver`/`yver` keeps one cast, because without it the division of two ints would truncate. `(double) dw / 2` in `px`/`py` stays for the same reason. The `(int)` truncations of double values stay everywhere, because they decide the rounding of the source rectangle and of the view centre. `(double) i` in the zoom-out exponent is left alone.

One subtle spot is `xpb * ((double) nxpos - (double) xp)`. If I drop the casts, the subtraction happens in int before the result is widened. Both values are image coordinates bounded by `IMG_W`/`IMG_H`, so there is no overflow, and the difference of two ints is exact in either form. The result is identical. The same holds for `xold - x`: the original casts the difference, not each operand, so the subtraction already happens in the operands' own type before widening. Whatever their type, the change is exact.

I considered a larger rewrite, for example pulling `IMG_W / (zf * 2)` into a helper, since it appears many times. I decided against it. The goal is a pure readability pass with no change in behaviour, and keeping each expression in place makes the equivalence easy to check term by term. Only this file changes. Nothing else depends on the cast form.

For testing, the useful checks are numeric. `ausx` should clamp to 540 at zf 1 and to the 270..810 range at zf 2, as the existing comment states. `update` at zf 2 should produce a 540 by 960 source window. At zf 10 with dw 1080, xpb should be 10. The fade alpha should come out around 128 at zf 27.5. A drag of a fixed pixel distance at a given zf should move `xstand` by the same truncated amount as before.